SettingsFragment's injection block carries casts that do no work. The toolbar controller is cast twice, through `Provider` and back to `ToolbarController`, and the prefs factory is cast to `ThreadsPrefsFactory`. That cast is the only reason the `factory.ThreadsPrefsFactory` import is there. The comment in the locale-change path also names the wrong type. The block should read plainly and behave the same, and the comment should describe the check it sits above.

Inside the `appComponent != null` guard, `onCreate`-time injection builds a `ComponentPair` and reads three providers from it. `rootToolbarController` is obtained by casting `rootToolbarControllerProvider` to a raw `Provider`, calling `get()`, and casting the result back to `ToolbarController`. `prefs` comes from casting `prefsFactory` to `ThreadsPrefsFactory` before calling `create()`. If the fields on `ProviderHolder` and `AppComponentImpl` are already declared with their generic or concrete types, which I still need to confirm, these casts are noise. The raw `Provider` cast also discards type checking. I'll call `rootToolbarControllerProvider.get()` and `prefsFactory.create()` directly and drop the `ThreadsPrefsFactory` import, which nothing else uses. I'm leaving the `billingRepository` line as it is. It still casts to raw `Provider` and `BillingClientManager`, and I'm keeping this change narrow.

The comment in the language-change branch says the locale applies only when the host is a `RootHost`, but the code checks `instanceof LanguageListener`. It then casts to `RootActivity` to call `setAppLocale`. I'll reword the comment to name `LanguageListener`. Behaviour stays identical, so the compiler is the main check: the build fails if either field type is wider than I assume. A fragment test can confirm that `rootToolbarController` and `prefs` are non-null after injection.